Two download tests set up a download in exactly the same way. DownloadServiceTest and DownloadNotificationManagerTest each open the main menu, wait for it to settle, build a Document, hand it to the download manager and then take the service intent that was started. Any change to that setup has to be made twice. The tests should share one setup path, and the notification test still needs to pass its own title.

Right now downloadRunsInTheServiceAndKeepsTheFile builds MainMenuActivity and calls Ui.settle. It then makes a Document with server id 101, calls download on the SolvirelDownloadManagerImpl taken from AppInjector, and reads getNextStartedService from the application's shadow. finishedDownloadIsNotified in the notification test does the same steps, and its only difference is setting the title "The Kept Title". I'll move those steps into a public static helper on DownloadServiceTest that takes a doc id and a title and returns the started intent.

The service test passes null for the title, because it never set one before. I'm assuming setTitle(null) behaves the same as leaving the title unset, and that still needs a check. The service test still needs the manager afterwards for isDownloaded(101), so it looks the manager up again after the helper runs. That should return the same instance the download went through, but I should confirm the provider does that. The notification test then drops its now-unused imports of Document, Collections, AppInjector and SolvirelDownloadManagerImpl and imports DownloadServiceTest. Both tests should keep asserting exactly what they did before: the intent's component, the kept file, stopSelf, and the notification. That shows the shared setup changes nothing.